The DensityConverter method called dpToPx actually divides by densityDpi / 160, which turns pixels into dp. Its name says the opposite, so callers that scale touch points and line endpoints read as if they go the other way. The name should match what the method does.

In DensityConverter, dpToPx returns value / (densityDpi / 160). Its own doc says that at 480 dpi an input of 30 gives 10.0, which is a px→dp conversion. The ChargeButtonPresenter scalePoint doc still claims that at 2.5, (96, 96) becomes (240, 240), and the SwitchingFunction call-site comment says "dp to px". In this file, SwitchConsumer uses it to convert the second touch point before checking beepFlashButtonPresenter.bounds.contains, and a point outside the bounds sends a cancel event.

I am renaming the method to pxToDp rather than changing its math. The arithmetic is what the callers rely on, and the bounds checks and touch scaling work in the divided coordinates. Flipping the formula would change behaviour everywhere. The rename touches every call site: this one, DispatchingFunction, SwitchingFunction, MultiDispatcher, CallbackDispatcher, ChargeButtonPresenter.scalePoint, and probably more. Docs that describe the direction also need fixing. A test should fix the factor: at 480 dpi, 30 gives 10.0. At a factor of 2.5, scalePoint should give (96, 96) from (240, 240), with int truncation toward zero.